The medals screen no longer builds against the current shared event, popup and messenger code. It still uses old forms: the reset event it posts when leaving for the home/dynamic flow, how it shows the medal dialog and the share dialog, and the user-points query. I want it updated to the current forms so the module compiles again. Behaviour must stay the same: the reset still sends empty lists with event type 1, both dialogs still appear, and points are still fetched for account type "2".

Today MedalsScene pops itself and posts a SaveCreateDynamicBean built with imageList, videoList, topicList, atUserList and type = 1. It shows the medal dialog through an extension call, medalsDialog.showXpopup(), and shows the share dialog with showXpopupIsDestroyOnDismiss() inside apply. It asks for points with QueryUserPoints(accountType = "2"). The shared bean, the popup helpers and the message class have probably moved on, so these call sites no longer resolve. TabMineScene has the same break in its EVENT_GO_HOME reset.

The fix I want is the smallest one that keeps behaviour. The reset bean now takes mediaFile, classifyIds, topicList, userList, communities and eventType, so I pass an empty list for every list field and eventType = 1. That matches how TabMineScene builds the same reset. The popup helpers now take the popup as an argument, so the calls become showXpopup(medalsDialog) and showXpopupIsDestroyOnDismiss(this). The points query keeps the value "2" under the parameter name type. I am not touching the dialog setup, the blackUrl/iconUrl choice or the order of the medal-list request. I also need to search the project for any other place that builds SaveCreateDynamicBean or QueryUserPoints the old way.

To check, I first confirm the module compiles. Then I check three things at runtime. Tapping through a medal card still pops the scene and fires the reset event with empty lists and event type 1. The medal and share dialogs still appear, and the share dialog is still torn down when dismissed. The points request still goes out with type "2" before GetUserMedalList.